Every task list page reads its state filter from one shared static value, taskState. Whichever page was built last decides the filter for all of them. A page created with an "index" argument therefore still loads and pages through the wrong state. Each page given an index should request tasks for that index. Pages created without an index should keep today's shared behaviour.

A second problem: when the contact lookup fails or returns a bad response, the task list is wiped instead of the contact list. The user then sees their tasks vanish.

Right now the refresh request and getListDown, the load-more request, both build the task index URL from the static field taskState. When it is 0 they leave the State parameter out. Otherwise they append "&State=" plus taskState. The fragment already reads an "index" argument into mIndex in onCreate, and a factory that omits the argument leaves mIndex at -1. But mIndex never reaches the URL. The cause is plain: a static field is shared across instances, and each new instance overwrites it. So a ViewPager holding several pages ends up querying the same state on every page.

I'll add a small private helper that returns mIndex when it is not -1 and falls back to taskState otherwise. I'll use it in all four places where the URL is built, including both equality checks against 0. Removing the static entirely would be cleaner, but the no-index factory and probably outside callers still set taskState. The fallback keeps those paths working. Writing mIndex into taskState would bring back the same cross-page clobbering, so I'm not doing that. If an index of 0 is passed, it still means "all states", because the 0 check goes through the helper. The class doc needs updating so it no longer claims every instance shares the static value.

The second fix is in the contact-loading callback. Both the JSONException branch and the non-success branch call ListArray.clear(). The comment there even states that the task list is emptied, not the contact list. That is backwards: a failed contact fetch should empty contacts_ListArray and leave the tasks alone. I'll switch both branches to clear contacts_ListArray and correct the comment. The finishRefresh, finishLoadMore and notifyDataSetChanged calls stay as they are. I still need to check that notifying the task adapter after clearing only contacts is harmless, and whether some other adapter should be notified as well.

A test should build two instances with different index arguments, then confirm each one requests its own State on refresh and on load-more. It should also check that an instance without an index follows whatever taskState was set last, that index 0 drops the State parameter, and that a failed contact response leaves ListArray's contents unchanged.